The entity classes name the ComplexEntityValue parameter of setAll and getAll differently from class to class. Here it is "par", elsewhere "at" or "entityRef". None of these says what the object holds, and the mismatch makes it harder to compare the read and write layouts across classes. I want one clear parameter name used consistently, with no change in behaviour.

In this class, setAll takes a ComplexEntityValue called par. When par is null it sets a0 and a1 to NaN and the enumeration to 0, which means unset. Otherwise it reads a0 and a1 as doubles and a2 as an enumeration from positions 0, 1 and 2 of entityValues[0]. getAll writes those same three positions back. The logic is fine. The problem is that "par" says nothing, and sibling classes use "at" or "entityRef" for the same parameter. I'm renaming it to "values" in both methods. That fits the thing it holds, an entityValues array, and lets the same name go everywhere.

This is a pure rename of a method-local parameter, so it doesn't affect callers or overrides. The null check, the NaN resets, the read and write order, and the enumeration table a2$ all stay as they are. The comments already speak of entityValues[0] and positions 0 to 2, so they need no edits. The same rename has to go into the other entity classes, such as CLeading_line_strategy, CKnurling_tool, CRectangular_offset and CMachining_operation, so they all end up consistent. Existing tests should still pass unchanged. A round trip through getAll and then setAll that keeps a0, a1 and a2 intact is enough to confirm nothing moved.